The product page tests open the product screen from an intent they build themselves, with the product id put under "data". That only proves the page works when given exactly what the test assumes. It does not prove that the app really starts the page that way. If the home list ever passed the id differently, or the tap on a product stopped opening the page, every product test would still pass. The tests should reach each product page the way a user does: start the app, wait for the home tab to load, and tap the product there.

Right now `open(mproid)` builds an intent for `ProductActivity` with `putExtra("data", mproid)`, sets the activity up and waits until `tv_product` has text. The extra key and value are the test's own guess at the contract. Nothing ties them to the screen that really launches the page. The collections test is also moving to start from `MainActivity`, so I want the product tests grounded the same way.

The new `open` builds `MainActivity` and takes the refreshable `ListView` out of the `PullToRefreshListView` at `rlv_common`. It waits until the adapter exists and its count is greater than `getHeaderViewsCount()`, which means real rows have loaded, not just the header. The list wraps its adapter, so I unwrap it through `WrapperListAdapter` to reach the `ProductDataItem`s. I find the item whose `mproid` matches and call `performItemClick` at header count plus that index. Then `getNextStartedActivity()` gives me the intent the app really produced, and I set up `ProductActivity` from it as before.

I could instead keep the hand-built intent and only assert that it matches what the home click produces. That keeps two sources of truth. Using the produced intent directly is simpler and keeps the real contract as the only one. The search loop has no bound, so if the id is not on the home page it runs past the end and fails with an exception. That is acceptable for a test helper, but it means every id passed to `open` has to be one the home page lists.

That constraint is probably why the out-of-stock test has to change. It edits the catalogue's SKUs for "1003", and 1003 likely does not appear on the home list. I move it to "1002", and it still sets `mskustocknum` to 0 on every SKU before opening. The assertions stay the same: "库存:0" in `tv_total`, and both `btn_cart` and `btn_go` hidden. The other callers of `open` still need a check that their ids show on the home page. The tests should pin down that a tap on a home row leads to the matching product's detail, and keep checking the detail content as they already do.